Pressing in the middle of the lowest rows of a menu does not reliably pick that row. This affects Exit on the offline main menu and Exit game on the pause menu. Rows are laid out from the font's own height, and that height varies by device, so the gap between where a row is drawn and where the game expects it grows further down the list. Rows should be spaced by the line height given in the game data when there is one, with the text centred in each line. A press at a row's vertical middle should select that row on any device.

Right now `Renderer.load` reads frames, animations, palettes and an optional font-size byte. `getLineHeight` simply returns `font().getHeight()`. Text is drawn with `drawSubstring` at the given y, top-left anchored. Whatever the device font reports as its height therefore sets the row pitch. The test's own comment says `drawMenuItems` and `drawPauseMenu` space font 1's rows from that value, so every row's position depends on it. A small difference per line adds up: by the seventh drawn line of the main menu, or the sixth row of the pause menu, the middle of the drawn row can sit over a different row's touch area. That is probably why the bottom entries misbehave while the top ones work.

I want the line height to come from the data, like the font size already does. I'll read it as an optional byte after the font-size byte, guarded by `p + 1 < data.length`. A missing byte gives 0, and 0 falls back to the font's height, so entries without the byte behave as before. I'd rather do this than patch the touch hit-testing to match whatever the font reports. That would fix the symptom but keep layout tied to the device font, with drawing and hit areas computed from two different notions of height. With one value behind `getLineHeight`, anything that already uses it stays consistent.

When the data line is taller than the glyphs, drawing them at the top of the line would look off. So I'll offset them by `(getLineHeight() - f.getHeight() + 1) >> 1`, which puts the odd pixel above the glyphs. If the font is taller than the data line, the offset goes negative and the arithmetic shift rounds down, so the glyphs overhang at both ends with the odd pixel at the bottom, instead of only at the bottom. The font-1 data entry probably needs the new byte added for the fix to take effect. That still needs a look, as does whether other `getLineHeight` callers assume the glyphs start at the line's top.

For the test, the existing touch test walks from the free play difficulty list through singer, song and scene to a playing song. I'll move that walk into a shared helper so the new test can reuse it. The new test must not hard-code pixel pitches, or it would pass only for one font. I'll compute the row pitch by reflection from the renderer in `rendererSlots[1]`: its `getLineHeight` plus twice its `lineSpacing`, minus 2. The menu top comes from the hud's `getFrameHeight(0)`, minus 15, plus 8.

On the offline main menu, items 3 and 4 are hidden, so Exit (item 8) is the seventh drawn line. The test presses at `menuTop + 6 * row + 8 * 4 + line / 2` and asserts `selectedItem` is 8. It then goes into Free Play, plays, and pauses with the left soft key at (10, 312), waiting for `gameState` 3. It presses at `101 + 5 * (row + 12) + line / 2` and asserts `pauseMenuRow` is 5. Those two middle-of-row presses are what the test has to pin down.